Two display problems need fixing. Subcooling ("tsc") readings are shown wrong in Celsius because they get the 32-degree offset even though they are temperature differences. Separately, a superheat ("sh") reading of magnitude 999.9 or more is flagged as "OL" where it should be "-OL". Both should match how the neighbouring keys behave.

In the temperature branch, the isTempDiff flag is true only for "delta", "asc", "ash" and "tsh". Every other key goes through convertTemperatureFromFahrenheit as an absolute temperature. "tsc" is a subcooling difference, just like "tsh" is for superheat, so it picks up the 32-degree offset and shows a wrong Celsius value. The direct fix is to add "tsc" to that list. I'm not going to build a separate classification for it; the existing list is clearly meant to name these difference keys, and "tsc" belongs there.

In the not-connected handling, the branch just before this one writes "-OL", and the "sh" branch for magnitude >= 999.9 writes "OL" instead. The comment even says "OL" is used below the minimum, which contradicts the other error path. I'll make it "-OL" and trim the comment to match. countError still increments as before.

Tests should check that "tsc" converts to Celsius as a pure scale with no offset. They should also check that an "sh" value of ±999.9 produces "-OL".